The advert text picker in the image editing screen lists only 25 designs for each of its four thumbnail categories, yet each category now has a 26th text image and matching mask among the assets. When users pick a category and land on the advert text screen, the last design is missing from every set. All 26 designs should appear in each of the four categories, with the path comments kept accurate. Separately, the advert text screen needs a reachable reference to the running image editing activity, and it should be set whenever that activity is created.

Today, when an item is clicked in the advert thumbnail list, the handler branches on positions 0 through 3. Each branch clears the shared static lists advertTextPaths and advertMaskPaths, then fills them in a loop running from i = 1 while i < 26. That yields 25 entries per list, numbered 1 to 25. The folders differ by branch: AdvertText, AdvertTextSecond, AdvertTextThired and AdvertTextFour, each with a matching Mask folder. After the lists are filled, the handler opens AdvertAbcActivity.

The reason the last design is missing is simply the upper bound. The loop stops before 26, so 26.png is never added in any of the four categories. The fix is to make the loop include 26. I prefer writing that as i <= 26 instead of i < 27, because the condition then names the last asset number directly. I considered folding the four near-identical branches into one helper that takes a folder prefix. That would be tidier, but it would change more code than this problem needs, so I change the bound in each of the four places. The comment above the block and the one justifying advertMaskPaths.get(1) both say 25. I update both to 26 so they do not mislead. get(1) stays in range either way.

There are two edge cases. First, 26.png must actually exist in all eight folders, text and mask for each of the four categories, or the advert screen will probably fail to load the last entry. I still need to check the assets. Second, whatever AdvertAbcActivity does with these lists should cope with 26 items rather than assuming 25. That class still needs a look.

The other part is the static activity reference. In onCreate, instance is already set to this. I add activity = this right after it, so the advert screen and whatever else reads that field gets the live editor. The field's declaration and its readers are in other files or elsewhere in the class, and I should check that they agree on the type. For tests, each of the four positions should produce exactly 26 paths in both lists, ending with the 26.png file in the right folder. Reopening a category should still give 26 entries, not an accumulation, since each branch clears the lists first.